The driver app's push connection misbehaves. When the socket is set up again while logged in, the old connection is left open next to the new one. When the server reports a login on another phone (code 100), the toast warning does not reliably appear. The driver should have exactly one live connection, and the duplicate-login warning should always be shown before logout.

In SocketService, initSocket returns early when the user is not logged in. Otherwise it calls socketConnect(Const.SOCKET_URL) without touching any existing mSocket, so every re-init can leave a stale connection alive. The server would then see two sessions, and callbacks from the old one can still arrive. The simplest fix is to close mSocket, if it is non-null, just before reconnecting. A dedicated teardown helper is an alternative, but a null-guarded close is enough here, and the first connect still works because there is no socket yet.

The message handler runs on the socket's callback thread, probably not the main one. ToastUtil.show from there is unreliable, so I post the toast to the main looper. doLogout keeps running in place right after it.

Tests should check three things: one online push session per phone after repeated service starts, the session closing when the service is destroyed, and a code 100 message producing a toast followed by logout.